The Robolectric UI tests for the music library are flaky. PlaylistsTest, MetadataLinesTest, AddToPlaylistTest, TrackBrowseTest, LibraryViewSelectTest and others wait for the UI, files or the service by polling in 100 ms steps. Each wait gives up after 50 or 100 steps and then fails its assertion. On a loaded machine the scanner, workers, dialogs or fragment transitions can take longer than that, so a test fails even though the app works. I want all of these waits to allow the same longer limit, so that slow runs pass and real failures still fail.

In PlaylistsTest every wait has the same form: a for loop that checks a condition and calls LibraryFixture.idle(100) until the condition holds or the counter runs out, then asserts. The limits are not consistent. The awaitOrder helper, the wait for the drag handle, the wait for the save to rewrite the mix file, the wait to return to PlaylistListFragment, the wait for the MaterialDialog, the wait for the "Road Trip" row and the wait for the append all stop at 50 steps. The delete wait stops at 100. At 100 ms per step that is a budget of about five or ten seconds. Some of these steps depend on background work such as the scan thread, WorkManager-style enqueued deletes and file writes, so the budget depends on how busy the host is.

The cause is not a logic error in the app. The polling budgets are tuned too tightly. When a loop runs out, the assertion that follows reports the state at that moment, which looks like a real regression. The other test files have the same pattern: MetadataLinesTest, AddToPlaylistTest (including its loops built on ShadowLooper.idleMainLooper and Thread.sleep), TrackBrowseTest and LibraryViewSelectTest. I'll raise every one of these to a single limit of 150 steps, including the ones already at 100, so no wait is left as the odd short one.

I considered adding a shared await helper to LibraryFixture that takes a condition and a timeout. That would remove the repeated loop text. But some loops assign inside the condition, like models in MetadataLinesTest or page in AddToPlaylistTest, and awaitOrder refreshes t in the loop update. Turning all of those into lambdas means more churn than the problem deserves. Keeping the loops and only changing the bound keeps this change mechanical and easy to review. The fixed waits, such as LibraryFixture.idle(500) and idle(1000), are not polling loops, and I'll leave them alone.

A larger bound costs nothing when things are fast, because every loop exits as soon as its condition is true. It only adds time when a wait would otherwise fail. Then a true regression takes about fifteen seconds to report instead of five or ten, which is acceptable. Some conditions read a file each step with Files.readAllLines, and one reads the first line with get(0). The get(0) read would throw only if the file were empty, and more steps don't change that risk. The delete wait also stays correct: it still requires both that the file is gone and that the row has left the list.

The assertions after each loop stay exactly as they are. They still decide pass or fail, so the tests check the same behaviour with only more time allowed. I need to make sure I find every polling loop in the files I touch and in any other library test that follows the pattern. A missed loop with a 50-step limit would stay flaky, and that would be easy to mistake for a real bug later.

To verify, I'll run the affected test classes several times, ideally with other load on the machine, and confirm they pass each time. I'll also break one condition on purpose, for example by expecting a name that never appears, to confirm the test still fails after the longer wait and does not hang.